The Pay screen's code is hard to read. It builds the H5 payment page address in a variable called `msg_url`, which sounds like a message link rather than a payment one. The timestamp is held in a one-letter variable `s`. The payment-app handoff in `backToPay` copies `activity` into a throwaway `Context` and starts the view intent with a hard-coded action string. I want these names and calls to say what they mean, in line with the same cleanup in the account and customer-service screens. The behaviour must not change: the same URL gets loaded and the same apps get launched.

In `Pay`, the page address is a string built from `sdk.base_url` plus "/game/payh5/". The string carries the token, app and member ids, price, product id, a `timeStamp` query value and a run of appended role, server and order fields. The timestamp comes from `System.currentTimeMillis()` stored in `s`, and the whole string lives in `msg_url` until `webview.loadUrl` consumes it. In `backToPay`, schemes like alipays://, weixin://, mailto: and tel: are opened through `context.startActivity`. That `context` is just a local alias of `activity`, and the intent action is the literal "android.intent.action.VIEW". Nothing is broken. The names are misleading, and the alias adds a step for no reason.

I'll rename `s` to `timeStamp`, which matches the query key it feeds and the name used in the account screen. I'll rename `msg_url` to `pay_url` at every append and at the `loadUrl` call. I'll drop the `Context` local and call `activity.startActivity` directly, using `Intent.ACTION_VIEW`, which is the same string as a constant. I'm keeping `pay_url` in snake case rather than switching to camel case, so it matches the neighbouring `user_url` style. I'm also leaving the URL concatenation as it is instead of moving to a builder, because any reordering or re-encoding would risk changing what the server receives.

Edge cases are about staying exactly the same. The query order, the `Encode.URLEncode` calls, and `server_name` still being filled from `server_id` must all be untouched, since this is a rename only. The try/catch around the launch still has to guard against devices with no handler for the scheme. The `Context` import may become unused, so that needs a look. A test should check that the URL passed to `loadUrl` is character-for-character the same for fixed inputs, and that `backToPay` still launches an ACTION_VIEW intent for each of the listed schemes.